On the refer screen, tapping "Refer now" shows a non-cancelable progress dialog while the short share link is created. If link creation fails, for example with no network or a backend error, the dialog never goes away. The user is left on a blocked screen and can only leave it by killing the app. The dialog should be dismissed when link creation fails, so the screen stays usable.

Right now onReferNowClick builds a Dialog with setCancelable(false) and shows it. It then calls buildShortDynamicLink() and attaches only a success listener, a ReferAndEarn2LinkCallback that receives the dialog. Going by the class comment, that callback probably dismisses the dialog once it has the link. When the task fails, nothing is listening. The spinner stays up, and because it cannot be cancelled, back presses do nothing. The fix is to chain an activity-scoped failure listener onto the same task and have it dismiss the dialog. I'm using an anonymous OnFailureListener inline rather than adding failure handling to ReferAndEarn2LinkCallback, because that class is built around success and is probably shared in form with other refer screens. The anonymous class captures the dialog, so the local has to become final. I also need to import com.google.android.gms.tasks.OnFailureListener.

Passing `this` as the activity scope means the listener is dropped if the activity stops, which avoids dismissing a dialog on a destroyed window. No other code changes are needed. I'm not adding a toast or a retry here; that could come later. To test, force buildShortDynamicLink to fail, for example offline, and check that the dialog is dismissed. The success path should still dismiss the dialog and share as before.